The Robolectric UI tests repeat the same screen and HTTP steps in each test class. Each suite brings its own fixture and its own names for the same actions: signing in, waiting, pressing a button, opening the next activity, switching bottom tabs. The message tests still have their own fixture. They spell out the teacher's school and class fields inline, and they drive the bottom navigation bar by hand. I want the message tests to use the same shared steps and role constants as the report and exam tests. That way one vocabulary covers every suite, and a fix to a step lands in one place.

MessageTest extends MessageFixture today. Through that fixture it uses a vocabulary of its own. signIn logs a mobile into MainActivity, until polls a condition, press taps a labelled button inside a view, and open picks up the activity started from another one. The teacher in studentAgreesAndDeclinesBindingAndComparisonRequests gets its role fields from an inline string built from SCHOOL plus a classList for class S110101001-3-1. The help-request test switches to the mine tab with code of its own: it finds the BottomNavigationView by R.id.bottom_navigation_view and selects the fifth menu item. Then it clicks "我的求助" through screen(main).

The same steps already exist in shared form. AppTest now holds SCHOOL, STUDENT and TEACHER, and TEACHER is exactly the string this test builds by hand. The common machinery has moved out of ReportFixture into AppTest, including the HTTP calls, the dialogs, TokenManger, the activity controllers and request codes. ExamBuildTest already uses login, waitFor, click(activity, label), next and toast(). Keeping MessageFixture alive would mean a second fixture tree with different names for the same actions, and the two would drift apart.

So I base MessageTest on ReportFixture. Its users and calls (user, call, registerUser, Session, confirmed) probably now come from that hierarchy. Then I rename the steps: signIn becomes login, until becomes waitFor, press becomes click on a view, and open becomes next. The inline teacher string becomes TEACHER. The hand-written bottom-bar code becomes tab(main, 4). That drops the BottomNavigationView import, and click(main, "我的求助") can take the activity directly. I could instead keep MessageFixture and have it forward to AppTest. But that keeps two names for each step and a class whose only job is renaming, so I would rather retire it. Whatever MessageFixture supplied that this class still needs has to exist on the new base. That covers openMessageTab, select, row, button, texts, viewWithText, confirmed and the STUDENT constant. I still need to check whether these live in AppTest or ReportFixture, or whether some have to move there. MessageFixture itself can go once nothing else extends it.

There are a few edge cases. click is overloaded, taking either a View or an Activity plus a label. Calls like click(row(tab, "王妈妈"), "同意") must still find the button inside that row rather than the first "同意" on the screen. That matters because two rows carry the same buttons, and the old press scoped its search the same way. tab(main, 4) must mean the same fifth item that getItem(4) selected before. I also assume it waits or idles the main looper the way the old code then did through until. That is why the waitFor on "我的求助" stays.

The restore test builds a second MainActivity from a parcelled Bundle through Robolectric.buildActivity directly. AppTest now tracks opened controllers, probably so it can tear them down in an @After. This activity sits outside that list. That is fine as long as nothing depends on it being cleaned up, but it is worth a look. Also, login no longer needs the old "drained" step that ExamBuildTest used to wrap around a second login. That suggests login now handles a fresh sign-in on its own, including when one test signs in several users in turn, as messageTabsFollowTheRole does.

The tests themselves must keep pinning down the same behaviour. The tab list follows the role: students get 求助, 关联 and 对比; parents get 关联 and 对比; consultants get 求助 and 对比; everyone else gets 对比 alone. Agreeing and declining binding and comparison requests updates the row texts, and the backend records true or false. Message lists reload after a restore from a parcel. A help request opens its detail, its asker and the counsellor's own help list. No assertion changes here, only the steps that reach it.